Deleting a saved wizard ball number or ball type for a position does not clear that value. Instead it erases the "position always" setting for that slot, and the stored number or type stays behind. Resetting the wizard also leaves the counts of always-included positions, both normal and mega, in place. These stale values then carry into the next wizard session. Each delete should clear exactly its own value, and a reset should clear every wizard setting.

In the preferences class, deleteWizardBallNumber and deleteWizardBallType both remove the key PREFERENCE_WIZARD_BALL_POSITION_ALWAYS plus position. This is probably a copy-paste slip from the position-always delete. A call meant to clear a ball number instead wipes the unrelated "always" flag for that slot and leaves the number itself saved. The fix is to build the key from the same prefix the matching setter and getter use: PREFERENCE_WIZARD_BALL_NUMBER for numbers and PREFERENCE_WIZARD_BALL_TYPE for types. I still need to confirm those setters use exactly that prefix-plus-position form.

The bulk reset method queues a remove for each wizard key and then commits them once. It lists PREFERENCE_WIZARD_NBALLS_MODIFIED and the mega keys but not PREFERENCE_WIZARD_NPOS_ALWAYS or PREFERENCE_WIZARD_NPOS_MEGA_ALWAYS, so I will add those two to the queued removals before the single commit. A test should save a number, a type and a position-always value for one slot, delete the number, and check that only the number is gone. It should do the same for the type. It should also set both NPOS counts, run the reset, and check that they read back as their defaults.